The step list in the recipe detail screen uses names that do not match what the values are. The holder that re-runs a step card on recomposition calls its values isExpanded, onChange, onEdit, onDelete, onMoveUp and onMoveDown. It actually carries whether the step is the current one, the step's timer info, and the done, select, start-timer and stop-timer callbacks. A field of type TimerInfo named onChange is especially misleading. Nearby helpers have the same problem. Rename these so each name says what the value is and matches the step card's parameters. Behaviour must not change.

StepItemRecomposer stores the arguments of one StepCard call and passes them back on recomposition. The call is positional and its order matches StepCard's signature, so the behaviour is right today. The trouble is the names. isExpanded goes into the card's highlight flag, which means "this is the current step". onChange is a TimerInfo, not a callback. The four Function0 fields named onEdit, onDelete, onMoveUp and onMoveDown are really onDone, onSelect, onStartTimer and onStopTimer. StepCard names its own flag isExpanded as well. Anyone reading this code would look for edit, delete or reorder features that the step list does not have.

I only want to rename, keeping the field order, constructor order and call order exactly as they are. All four callbacks share the type Function0, so a reorder would still compile and would quietly swap, for example, select with start-timer. For that reason I rename in place and do not regroup or reorder anything. The changedFlags handling stays as it is: the stored flags get bit 0 set and go through updateChangedFlags, and the composer's own changed argument is still not used. The fields are public final, so I still need to look for any other code that reads them by their old names.

A few related spots get the same treatment. StepCard's isExpanded parameter becomes isCurrent and is passed to KitchenCard. In StepListItemContent, countState, ingredientHandler and allStepItems become doneState, viewModel and steps, and the extra vm alias goes away. The call in RecipeDetailContent now uses RecipeDetailListContent in place of RecipeIngredientListContent. In ScreenRecomposer, key, onClick and model become recipeId, onBack and viewModel. In StartStepTimer, timers and stepId become viewModel and stepIndex. SelectionSyncJob becomes TimerSyncJob, and its selections map becomes managerTimers. None of these touch any logic.

Since nothing should behave differently, a test should check that mapping. After a forced recomposition, the card for a given step should still highlight only when that step is current. Tapping the card should still call the select callback, which sets the current index through SetCurrentIndexAction with 1. The start and stop timer controls should still reach StartStepTimer and the stop action. Marking a step done should still go through MarkStepDoneAction for that step's index.